When the resume service has to open a new earn screen, because the old one is gone, that screen times the view from its own creation instead of from when the user left to watch. The user then waits or gets refused even though they watched the full required time. The new screen should count from the moment the watch actually began.

Right now ResumeApplicationService builds screenIntent with isFirstStart false, campaignInfo and orderBy. A fresh screen created from that intent only knows which campaign to continue. Its watch start time keeps whatever default it gets at creation, so the elapsed-time check probably measures from the relaunch and the time spent in the video app is lost. The service is the only piece running for the whole watch, so I'll have it put the current time, taken when it receives its start command, into screenIntent as a "startTime" extra.

Each screen then reads that extra with its existing field as the default. That means ViewLikeActivity and CommentActivity set watchStartTime, and ViewShortVideoActivity and SubscribeActivity set startTime. When the same instance is brought back or the extra is missing, the value stays as it was. I'll update the class comment to match. The test should relaunch a ViewLikeActivity after the view time has passed and check that the points are awarded.